The dialog wrappers (the dynamic location dialog, the location alert, the outside-Pakistan notice, logout and delete-account) still use the old argument names of the shared one-button and two-button dialogs, which now name their parameters differently. Until they are updated, these dialogs do not build and cannot be shown. The location alert also sets a close-icon flag next to the cross-icon flag, which is confusing. Separately, new screens such as sign-up sheets need the same top-corner cross the one-button dialog draws, and they should not each re-create it.

Every wrapper in this file hands its content to a shared dialog. DialogDynamic, DialogLocationGeneralAlert and DialogOutsidePakistan call DialogOne with dialogData and onClickOrDismiss. DialogLogout calls DialogTwoVertical, and DialogDeleteAccount calls DialogTwo, each with dialogData, onPrimaryBtnClick and onSecondaryBtnClick. The shared dialogs now take data, onClick, onBtnOneClick and onBtnTwoClick, so these call sites have to follow. The change is a rename only. The mapping stays the same: onLogout and onDelete go to button one, onCancel goes to button two, and onCancel stays the dismiss handler.

DialogLocationGeneralAlert is the one place that passes hasCloseIcon = true together with hasCrossIcon = false. Two flags for what looks like the same corner icon is muddled. I'm dropping hasCloseIcon, so hasCrossIcon alone decides whether the cross appears, and for this alert it is false. I still need to check what hasCloseIcon actually did inside DialogOne, and whether any other caller sets it, before I treat the alert's appearance as unchanged. If the field was really used, this alert could lose an icon it used to show.

DialogOutsidePakistan keeps its own public parameter, onClickOrDismiss. Its callers don't change. It just forwards that same lambda to both onClick and onDismissRequest, so tapping Ok and dismissing still behave the same. I'm keeping wrapper signatures stable on purpose, so this pass stays limited to the shared dialog API.

For the cross, I'm adding a small public composable, IconCancel, here. It draws ic_figma_cancel with no content description, tinted with the theme's onSurface colour, which is the icon DialogOne draws for its cross. It needs the material Icon import. MaterialTheme.colorScheme and painterResource should already be available here, but that still needs a look. One alternative is to let each sheet or screen inline its own Icon. That is what the new sign-up sheets do, and they use a different drawable, ic_figma_close, so they are not a drop-in match. A shared composable is cheap and keeps the dialog corner cross in one place, but I won't claim it covers those sheets.

Verification starts with the module compiling against the renamed dialog parameters. Other files that call DialogOne, DialogTwo or DialogTwoVertical with the old names probably need the same update, and that should be searched. A UI test should cover several things. Logout and delete-account must route the first button to the destructive action and the second button and dismiss to cancel. The GPS-off dynamic dialog must still open location settings. The general alert must show no corner cross. IconCancel must render the cancel drawable in the onSurface tint. Previews of each dialog give a quick visual check as well.